The Android media player misbehaves around surface handling and playback state. Starting playback without a video surface (audio-only) crashes. When the surface is not ready yet, starting replaces the player's own prepared handling, so the start position and state reporting are lost. A user seek can be undone by the saved pause position. After preparation the player ends up reporting "prepared" instead of "playing". All of this should work correctly.

Right now start() dereferences _surfaceView unconditionally, so a player with no surface view throws a null pointer exception. When the surface is not yet valid, the surfaceCreated callback calls setDisplay and then installs a fresh OnPreparedListener on mInternalMediaPlayer. That listener replaces whatever prepared listener was registered, and the one further down seeks to mStartPosition and sets state 2. It also applies lastPosOnPause itself, duplicating start logic. The callback is never removed, so repeated start() calls stack callbacks. Separately, the prepared handler calls player.start() and then player.setPlayerState(2), which probably overwrites the playing state that start() sets with "prepared".

I'll guard the surface branch with a null check. In surfaceCreated I'll remove the callback and call start() again. Once the surface is valid, the normal path runs and applies the pause position, and I don't touch the prepared listener. In seekTo I'll clear lastPosOnPause so an explicit seek wins over a stale resume position. In the prepared handler I'll set state 2 before calling start(). Tests should cover start with a null surface view, start before the surface exists (single callback, correct final state), and seeking after pause then resuming.